When a question is answered in these self-check quizzes, or the user steps back, the next question's choices load in the background. Until they arrive, the old choices stay on screen and respond to taps. A second tap on a stale option can record a wrong answer or skip ahead. During that load the user should see a loading indicator, and the stale choices should not accept input.

In this EventActivity, both the back path and the forward path (after parsing nextid) call UpdateExamTitle and then start a new Thread. That thread loads the options, and message 1041 tells the handler afterwards. Nothing blocks the UI between the thread starting and that message arriving, so the previous choice list stays live. The context already has m_dataloaddialog. I'll call show() on the UI thread just before each new Thread(), and nowhere else. Showing it inside run() would be wrong because views can't be touched off the UI thread. I'm probably relying on the handler for 1041 to dismiss it, and that needs checking. If the load fails and 1041 is never sent, the dialog would hang, which is also worth checking.

Every quiz's EventActivity has the same two spots, so each one needs the same call. A test should check that after a question is answered, a tap on an old choice isn't counted twice. Only the freshly loaded choices should be answered.